The live cards adapter no longer builds against the current live-screen code. The card model now exposes its identifier and card type under different names, and the generated content binding exposes the button's text view under a different name. Playing, play and video cards must still show the right label and icon, and list diffing must still recognise the same card across updates.

`CardsAdapter` writes the button text through `binding.contentBinding.label`. It uses the playing string for any state other than `PlayerAction.Play`, the play string for `Play`, and the video string for video cells. In the item diff it compares `oldItem.contentId` with `newItem.contentId` along with `cardType`. The surrounding code has moved on: `LiveCardUiModel` now names its card type `cardType`, and the pager and fragment read renamed fields. The content binding probably exposes the text view as `title` rather than `label`, and the model's identifier is probably `id`. I am renaming the references rather than adding compatibility aliases on the model or the binding. Aliases would only keep two names alive for the same thing.

The play and video strings and the video icon come from the `ResourceIds` holders, which now define them. The playing string still comes from `AppResources`. The playing/play branching and the INVISIBLE/GONE visibility handling stay as they are. I should check that no other adapter in the live screen still reads `contentId` or `label`. A test should pin down two things. First, items with the same `id` but a different `cardType` must not be treated as the same item. Second, each player state and the video cell must set the expected label text on the `title` view.